The onboarding fragments and view models call flow helpers through an unclear object, jG, with members named a and c. Readers cannot tell that these collect a flow while the view is started or throttle emissions. Call sites should read plainly and say what they do.

In this terms-of-service fragment, the step status flow is built with id2.b(step.status, lifecycleScope). It is then handed to jG.a together with viewLifecycleOwner, and the lambda logs each status. The name jG.a says nothing about starting collection only while the view lifecycle is started. Elsewhere jG.c throttles shared flows by 300 ms, and its name says just as little. The notification-access fragment already calls a helper named collectWhenStarted, but passes the owner as its first argument. I want one readable form across all the fragments: an extension on the lifecycle owner, viewLifecycleOwner.collectWhenStarted(flow) { ... }. For the view models the same applies as flow.throttleFirst(300L).

This change should only rename and reshape the calls. Collection must still be tied to viewLifecycleOwner and not to the fragment. The existing comment about lifecycleScope being the fragment's scope should stay. Every jG import has to change in the other fragments and view models too. A test should check two things. First, statuses are collected only while the view is started. Second, the 300 ms throttling behaves the same as before.